The picture-selection screens and their peers talk over EventBus using bare integer codes: 551, 552, 560, 657 and 659 here, and 553, 648 and 533 elsewhere. Nobody can tell from the code what an event means. Nothing stops a sender and a receiver from drifting apart on a number, and searching for every place that uses a given event is error-prone. These codes should be replaced everywhere with named, shared definitions from the common library. Event values and behaviour must stay exactly as they are.

Today SelectPicFromAlbumActivity posts 560 with an empty payload and then 551 with getSelectedList(), and closes right after. In onEventComing it handles three codes. On 552 it casts the payload to a String path, toggles the first bean with that path, then calls refreshSelectNum with the adapter's count. On 657 it refreshes the skin and notifies the adapter if there is one. On 659 it finishes. The numbers only make sense through comments. The meaning of each one is spread across BigSelectPicActivity, BigSinglePicActivity, UpLoadPicActivity, ToConnectProductActivity and MainActivityScience, and each of them repeats the same literals.

I'll put named constants in a central class in the library's constant package, next to EventCenter, and use them on both the posting and the receiving side. A per-module enum or a local constant would still leave other modules holding raw ints. EventCenter takes an int code, so plain int constants slot in without changing its constructor or any handler signatures. The mapping has to match the current literals exactly: FIGURE_DOCTOR_ADD_ONE_PIC is 560, FIGURE_DOCTOR_ADD_PIC is 551, FIGURE_DOCTOR_SELECT_ONE_PIC is 552, SKIN_SWITCH is 657 and DEVICEA_EXCHANGE is 659. The other files also need FIGURE_DOCTOR_TO_WORK_AC for 553, CONNECTED_DEVICE for 648 and POWER_CHANGE_FOR_WORK for 533. The DEVICEA spelling looks odd, but it will be referenced widely, so I'd rather settle it now than rename it later.

Ordering matters. 560 must still go out before 551, because UpLoadPicActivity handles them differently. The empty-catch behaviour for a bad 552 payload stays the same. Since only names change, the thing a test needs to pin down is that each constant keeps its old numeric value, and that a post-and-receive round trip, such as 552 toggling selection or 659 finishing the screen, still works. Modules I haven't gone through yet probably still use raw literals and need a look.